The share dialog class in cn.telvato.sknews is being renamed from ShareDialogFragment to ShareDialog. Until PosterFragment follows that rename, it no longer compiles: it imports the old class and casts its parent fragment to it in four places before handing over the ScrollView for the long screenshot. The poster screen should build again and behave exactly as before. Once the title and banner have both laid out, the parent share dialog should receive the scroll view once.

PosterFragment waits for two layouts to finish. One is the title image, handled by three near-identical branches that set titleReady. The other is the banner, which sets bannerReady. Whichever layout completes second, with notified still false, sets notified to true. It then casts getParentFragment() to the share dialog type, calls setScrollScreenshot(scrollView) and removes its own global layout listener. Every one of those casts, plus the import, names ShareDialogFragment. With the class now called ShareDialog, this file stops building.

The fix is purely mechanical. I change the import to cn.telvato.sknews.ShareDialog and change the cast type in all four branches. I keep the local variable name shareDialogFragment so the edit stays minimal and the control flow is untouched. I could pull the repeated cast-and-notify block into a helper, or go through a callback interface instead of a hard cast. But that refactor is separate from the rename and would make this change harder to check, so I leave it for later. Whether ShareDialog keeps a public setScrollScreenshot that accepts a ScrollView still needs a look. Any other references to the old name elsewhere in the project also need checking.

The cast stays unchecked. If PosterFragment were ever hosted by something other than ShareDialog, it would still throw, exactly as it does today. A test should confirm three things when the fragment is hosted inside ShareDialog. First, setScrollScreenshot is called exactly once after both the title and the banner have laid out. Second, the order in which they finish does not matter. Third, nothing is called while only one of the two is ready.